Several provider fields on the app component have names that do not match what they supply. For example, the one passed to the use-case switch factory is called a phone number source, yet it must yield an error presenter or a cast fails at runtime. Every injector that wires these providers becomes misleading and easy to get wrong. The fields should carry names that say what they actually provide, with behaviour unchanged.

Today ProfileSubcomponent hands appComponent.retrofitBuilder and appComponent.sessionIdGenerator to ApiGatewayFactory.create. It hands appComponent.phoneNumberSource to UseCaseSwitchFactory.create, and it passes cryptoSource and settingsStore2 into the presenter provider's constructor. The group creation injector's comment says create always takes the branch that builds a UiMessageFactory, so that provider has to produce an ErrorPresenter. The names are simply wrong, and they make reviewing positional constructor calls guesswork. I'm fixing this by renaming the component fields, not by adding explanatory comments at each call site, because the confusion repeats in every subcomponent. The new names are backgroundTaskRunner, errorProcessor, errorPresenter, regionHolder and stringResourceProvider, plus emgCaseQuery, presentationComponentFactory and userByPhoneFetcher elsewhere.

This is only a rename. Argument positions and assignment order stay exactly as they are, because the comments warn that moving an assignment above its dependencies would pass nulls. Every injector that reads these fields has to change together, including ones I haven't opened yet, or the project won't compile. A test should check that injecting the profile and chat activities still resolves, and that the use-case switch factory's get still returns an ErrorPresenter-backed object without a ClassCastException.